The purchase jobs test reads toast text in its own way. It reaches into Robolectric's latest toast, finds the custom toast's text view by id, and reads its text. This is done in two places: once inline with non-null assertions, and once in a private helper. Other test suites already share helpers for this kind of screen reading and for waiting on a condition. This test should use the shared toast reader so every suite reads toasts the same way. It should also stop carrying its own copy of that logic.

Right now PurchaseJobsTest reads a toast through `ShadowToast.getLatestToast()`, then `findViewById<TextView>(R.id.tv_toast_text)`, then the text. The failed-product assertion does this inline with `!!`. The success-toast wait does it through a private `toastText()` that uses safe calls, so it returns null when no toast has shown yet. The two copies differ in null handling, and both repeat what a shared support object can offer. Alongside this, the waiting loops in the other test helpers are being folded into one `waitUntil`, and Shop's `pumpUntil`, which this test uses, now delegates to it.

I'll import `lastToast` from `testsupport.SettingsScreens` and use it in both places. Then I can drop `toastText()` and the `TextView` and `ShadowToast` imports. The inline assertion then compares against whatever the shared reader returns. I still need to check how `lastToast` behaves when no toast exists. Inside `pumpUntil` it must return null or some non-matching value rather than throw, or the wait breaks before the purchase completes. For the direct assertion, a null simply fails `assertEquals` with a readable message, which is fine. I should also confirm it reads the same `tv_toast_text` view, so the expected strings still match.

No behaviour under test changes. The test should still pin down three things. After a failed product pull, the error view shows, the product view hides, and the `subscribe_fail_pull_product` text appears. Once the pending purchase completes, the `recharge_purchase_success` toast appears. Then the notify call, the data increase and the acknowledgement follow.